The POI result row in search still calls helpers that the project is retiring. Icon tinting, road-event icon lookup and building the result bundle go through MapUtils, and colours are read through an unclearly named F.e.getColor. Sibling view holders for history and favourites are moving to the consolidated GpsUtils helpers and the standard AndroidX colour lookup. This row should do the same, so the old helper class can be dropped without breaking the build. Nothing visible should change: the same icons, the same tints, and the same search result handed back to the calling activity.

Right now the constructor of PoiViewHolder3 reads two colours through F.e.getColor. One of them tints the amenity, phone and price icons. The other tints only the open-status icon. Each icon is built by MapUtils.getTintedDrawable with SRC_IN, and a null drawable is skipped rather than applied. When a row is picked, the icon resource comes from MapUtils.getRoadIconRes, which takes the icon type, an integer parsed from the "_data23" cursor column, and true. The result intent carries a bundle built by MapUtils.bundleOf, which pairs the GeoPlace and amenities keys with their values.

The reason for touching this file is consolidation, not a bug. The history and favourite holders are being pointed at GpsUtils. Favourites already replace its own colour resolver with ContextCompat.getColor. Elsewhere, the same bundle helper that went by bundleOf in one place and toBundle in another becomes GpsUtils.createBundleFromPairs. If this holder keeps its MapUtils and F.e references, it becomes the thing blocking removal of those helpers. It would also be the odd one out among three holders that do nearly the same work.

I'm choosing a straight one-for-one swap over reshaping the code. One option is to fold the eleven near-identical tint-and-set blocks into a loop, or into a small helper that takes a view and a resource id. That is tempting, but two of the blocks set an ImageView drawable on a separate icon view instead of a compound drawable. It would also widen a change that should stay mechanical. So every call keeps its arguments and order, and only the owning class changes. getRoadIconRes maps to GpsUtils.getEventIcon with the same three arguments, including the true flag that the comment contrasts with the row binding's false. The colour calls move to ContextCompat.getColor with the same resource ids, and I add its import.

The edge cases stay as they are as long as the new helpers match the old ones. The null checks around each tinted drawable stay, so GpsUtils.getTintedDrawable must still be allowed to return null rather than throw. The NumberFormatException and NullPointerException catch around the event-icon lookup stays too, so a missing or non-numeric "_data23" still falls back to the catch path. createBundleFromPairs must still accept a null value for either key, as the history holder's comment says, and keep positional pairing. I should check that the second colour still boxes into an Integer cleanly. I also need to confirm getTintedDrawable's signature accepts the Integer argument the way MapUtils did.

Beyond this file, the other holders and the large Kotlin file are being moved in the same sweep. Once every reference is gone I still need to search for any remaining MapUtils or F.e callers before the old class can be deleted. I also need to confirm that getEventIcon really matches getRoadIconRes's behaviour, including how the boolean is treated, rather than just sharing its shape.

A test should pin down what the selection hands back. It should check that picking a POI sets RESULT_OK with a bundle under EXTRA_SEARCH_BUNDLE_RESULT holding the GeoPlace and amenities under their keys. It should check the resource id under EXTRA_SEARCH_RESID_RESULT. And it should check that a malformed "_data23" value gives the fallback id from the catch path rather than crashing. A rendering check that the status icon uses the second colour and the others the first would catch a swapped tint.